The test host's `waitForWork` only waits for threads started by the top screen and for the app's AsyncTasks. Delayed plays the app schedules through RxJava slip past it, so a test can go on while that work is still pending and get flaky results. `waitForWork` should also wait until those RxJava actions have finished.

Today Host keeps an AtomicInteger `tasks` that rises when an AsyncTask is handed to the executor and falls in a finally block once it has run. `waitForWork` uses that count, along with the top screen's threads and main-thread posts, to decide the app is idle. The app's delayed plays go through RxJava schedulers, not AsyncTask, so they are never counted. After switching channels in DeviceModeRulesTest, the scheduled play can still be pending when the test clicks `channelList`. That is probably where the race comes from.

RxJava's `RxJavaHooks.setOnScheduleAction` lets me wrap every scheduled action in one place. I can bump the same counter there and decrement in a finally after `action.call()`. That is better than hooking each scheduler separately, and the existing wait logic does not have to change. One catch is that the count rises at schedule time, so a long delay keeps `waitForWork` waiting, and it returns false when it times out. The `tasks` field comment and the `waitForWork` doc need updating. The test should call `waitForWork` after the channel switch, before clicking.